The EventHelper's bean field is typed to the generic ExecutableItem interface. Everywhere else the item contract is now WallPaperExecItem, which the wallpaper, widget, theme, QR-code and island-pet beans implement. EventHelper should carry a WallPaperExecItem so event tracking and payment dialogs can pass their beans through it without type mismatches.

EventHelper is the serializable carrier that pay dialogs and event tracking pass around. Its bean property is an ExecutableItem?, and the import points at unnamed.ExecutableItem. The item interface across the project is moving to WallPaperExecItem: bean classes implement it, PageRecord.page uses it, and SinglePayConfirmDialog.getBeanTypeDesc and the SettingSuccessful dialogs take it. Once ExecutableItem stops being the shared type, EventHelper either fails to compile or forces casts wherever eventHelper.bean is handed to those APIs.

The fix is to swap the import and the declared type of bean. Nothing else in the class needs to change. I'm keeping it nullable with a null default so existing callers that build an EventHelper without a bean still work. EventHelper is Serializable, but the field's value is still whatever concrete bean is assigned, so what gets serialized probably stays the same. Every call site that assigns or reads eventHelper.bean still needs a look to confirm it uses the new type. A compile check plus a test that passes an EventHelper holding a WallPaperBean through the pay dialog path should pin this down.